The diagnosis-sorting comparator in PopupPanel uses the generic parameter names arg0 and arg1. Its locals x1 and x2 are crossed over, because x1 comes from arg1. This makes the sort order hard to read and easy to break. The names should say what they hold, and the sort behaviour must not change.

The comparator passed to Collections.sort sets a 1 for each node whose diagnosis description contains txt, ignoring case. It then returns x1 minus x2. Here x1 belongs to arg1 and x2 belongs to arg0, so the return value is really "second minus first". That puts matching descriptions ahead of non-matching ones. The names hide this: x1 looks as if it belongs to the first argument, and a maintainer could easily "fix" the order the wrong way. I will rename the parameters to first and second and the flags to firstMatches and secondMatches. The return stays secondMatches minus firstMatches, so the result is the same for every pair.

I will not reorder the expression or add a comment to explain the crossed names. Clear names remove the confusion without touching the logic. Edge cases such as both nodes matching or neither matching still return 0. Because Collections.sort is stable, the nodes in each group probably keep their current relative order. The same renaming of argN parameters is happening in other classes, which is pure naming as well. A test could check that matching nodes come before non-matching ones, and that equal nodes keep their input order.